The expenses interactor no longer builds against the current shared models. The report-creation request, the payments request, the category and transaction models, and the composite list items have all changed shape: fields were renamed, a constructor takes one more argument, and the transaction direction from the server can now be missing. The interactor should work with these models again. Report requests and expense loading must send the same period and format as before. Expenses should still appear grouped under day headers, newest first. A transaction with no direction should still be shown instead of breaking the load.

Right now `ExpensesInteractorKmm` builds `JsonCreateReportRequest` with `formatId`, `reportId`, `dateFrom` and `dateTo`, and builds `PaymentsRequest` with `dateFrom` and `dateTo`. The models now use `fileType`, `reportType`, `from` and `to`. It also builds `Category` with four arguments and `Transaction` with a `category` field. It passes `it.direction` through as is and creates `CompositeItem.TextString` and `CompositeItem.Data` with only their payload. None of that matches the current model signatures. The fix is to follow the models, not to add adapters or overloads in the interactor. The values stay exactly as before: `format.typeId`, `ReportType.EXPENSES.intValue`, and the ISO-formatted period bounds. Only the names they bind to change.

The list items are the one place with a real choice. `CompositeItem` does not yet offer a single-argument `Data` constructor that falls back to `DataViewType`, though one is planned. Even so, I'll pass `CompositeItem.TextViewType` and `CompositeItem.DataViewType` explicitly. That matches what `NotificationsInteractor` and `CountriesInteractor` will do, so every interactor builds composite items the same way. The grouping logic stays as it is: sort by `millis` descending, then `groupBy` the short day format, and each header comes just before its items.

Two values need a decision. The new last argument to `Category` is a boolean. Its meaning is unclear from here, though it is probably a selection or filter state, so every freshly loaded category gets `false`. The response direction is nullable now, and I'll default a missing one to `Direction.INC`. That choice matters, because `parseByPhoneByDirection` uses the direction to decide how values are labelled. Tests should check that a null direction maps to `Direction.INC` and that categories come back with `false`. They should also check that the report request carries the same format, report type and ISO period bounds as before, and that grouped transactions still alternate header, then that day's items, newest day first.